Packet parsing can only read fixed 4-byte ints, so fields of other widths, such as 1, 2, 3 or 8 bytes, or values stored big-endian, have no helper. Callers need a general way to read an unsigned value of a given width in either byte order, and a clear signal when the buffer is too short.

PacketUtils already has readInt, which decodes little-endian ints, the byte order the packets use. Nothing handles other widths or big-endian order. So callers would each hand-roll shifts and masks, and that is where sign-extension slips creep in. I'll add a static method taking the buffer, position, length and an endianness flag. It returns a long, so any width up to 8 bytes fits. Each byte is masked with 0xff so the result stays unsigned for widths below 8. At exactly 8 bytes a value with the top bit set will come out negative. The loop always builds from the most significant byte: little-endian walks from the end of the field backwards, and big-endian walks forwards.

Out of range shows up as -1. That covers a null buffer, a length of 0 or less or over 8, and buffer.length < pos + len. That -1 is ambiguous for a full 8-byte value, so I'll keep the docs short and say "unsigned" honestly. Tests should cover both byte orders on the same bytes, a high byte of 0xff not sign-extending, the exact-fit boundary, one byte too short, and an invalid len.